The daily reminder fires at the chosen hour plus whatever minutes and seconds it happened to be when the setting was saved. For example, saving at 20:30 with hour 19 rings at 19:30. It should ring exactly on the hour the user picked, today if that hour is still ahead, otherwise tomorrow.

In setAlarmTime, the Calendar starts from the current time, and only HOUR_OF_DAY is replaced with the chosen hour. Minutes, seconds and milliseconds carry over from the moment of saving. The comment even says so: at 20:30 with time 19 the result is 19:30. The fix is to zero MINUTE, SECOND and MILLISECOND right after setting the hour, so the time lands on the hour exactly. I considered building the time from a fresh date instead, but zeroing the three fields keeps the code small. It also leaves the existing "already past, so move to tomorrow" handling unchanged, since that still compares the rounded time against now. The code comment needs rewording to say 19:00.

The existing test checks a trigger time of now plus N hours within one second. That no longer holds, so it has to change. It should check that the trigger falls exactly on an hour boundary, and that the hours until the first alarm, rounded up, match the expected value. That includes the case where the chosen hour equals the current hour, which is now already past and goes to tomorrow, 24 hours later rounded up.